Saving a WebView page to the gallery and sharing it to WeChat both draw the page into a bitmap on a background thread. Views should only be drawn on the main thread, so these captures are unreliable. Saving and sharing also use the same stored bitmap. A save can therefore recycle an image that a share still holds, and a new share can recycle an image that a save is still writing. I want both actions to capture the page on the main thread, keep the gallery write off it, and stop interfering with each other's bitmap.

Today, when the storage permission request comes back with everything granted, the save path launches a coroutine on Dispatchers.IO. It calls recycleBitmap(), draws the view into mBitmap with BitmapUtils.loadBitmapFromViewByCanvas, and passes that bitmap to saveBitmapToGallery. In the completion callback it calls recycleBitmap() again and then hops to Main to show the toast. shareWeb1 and shareWeb2 also launch on IO, recycle, capture into mBitmap and hand it to WxShareUtils.sendWxShared. This causes two problems. First, drawing a View through a Canvas off the main thread reads view state that the UI thread may be changing at the same moment. Second, mBitmap is shared state. A save that finishes while a share still needs its bitmap will recycle it through recycleBitmap(), and a share started mid-save will recycle the bitmap the save is writing.

For the save, I'll launch on Dispatchers.Main so the capture runs on the UI thread, keep the result in a local variable, and move only the gallery write into withContext(Dispatchers.IO). The callback then recycles that local bitmap directly instead of calling recycleBitmap(), so mBitmap is left to the share path. I considered keeping mBitmap and adding locking, but the save never needs the bitmap after it is written, so a local is simpler. The callback may fire off the main thread, so the toast still has to go through a Main launch. If the capture returns null, nothing is saved and no toast appears, which is the same as today.

The share functions keep mBitmap, probably because the bitmap has to outlive the call until the documented recycleBitmap() runs later. They only switch to Main so the capture happens on the UI thread. This means sendWxShared now runs on Main as well. It still needs a look to check whether it does heavy work, such as compressing a thumbnail, that should move to IO. No other file needs to change for this.

A test should pin down four things. loadBitmapFromViewByCanvas runs on the main thread for both save and share. saveBitmapToGallery does not run on the main thread. A save leaves mBitmap untouched, including one set by an earlier share. The saved bitmap is recycled before the toast, whatever the save outcome.